When a page in the SDK's share web view links to something no installed app can open, tapping it crashes the host app. Such links should be ignored quietly: the page stays where it is and the event is logged, so the app keeps running.

In the URL-override path of LoggingWebViewClient, a link that is not loaded in the web view is turned into a VIEW intent with the new-task flag (0x10000000) and passed straight to startActivity on the view's context. If no installed activity resolves that URI, for example a custom scheme or a store link on a device without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the host app from inside our SDK. The method still returns true afterwards, so the web view never loads the link itself.

I could check resolveActivity on the package manager first. However, that is subject to package visibility rules on newer Android versions and can still race with app changes. Catching ActivityNotFoundException directly around startActivity is simpler and exact. In the catch I log the URL with Logger under TAG and keep returning true, so the page stays as it is. A test should use an unresolvable scheme and check that there is no crash and that true is returned.